The externalization code in _Deliverable repeats its version number as a bare literal in three places: the value written first in writeExternal, the comparison in readVersion, and the "Local class not compatible" message. Comments already say these must equal EXTERNALIZATION_VERSION_UID. If one copy changes and the others don't, every stream this class writes is rejected on read. All three should follow the class's declared version so they cannot drift apart. The same cleanup is going through sibling classes.

Right now writeExternal writes 1351535000081065449L as the first long. readVersion checks the incoming value against that same literal, twice. readOldVersion, which always throws InvalidClassException in this class, puts the literal into its message as the local version. The comments around these spots already say the value must equal EXTERNALIZATION_VERSION_UID. Nothing enforces that, though, so someone who bumps the constant gets a class that cannot read back its own output. I'm pointing all three places at EXTERNALIZATION_VERSION_UID, the same way the sibling classes such as _MemberGroup, _Project2Reference and _SupersedeChangeRecord are being handled. As long as the constant holds the same value as the literal, which the comments say it must, the stream format does not change.

I'm leaving the method name readVersion1351535000081065449L as it is. Subclasses, and the cast to Deliverable, call it by that name, so renaming it would spread well beyond this file. I'm also not changing what the second branch in readVersion does. It tests the same condition as the first, so it stays unreachable after the edit, just as it is now. Both comparisons move to the constant together so they can't diverge. I still need to confirm that EXTERNALIZATION_VERSION_UID is declared where this class can see it and that it holds the expected value.

A test should write an instance and read it back successfully. It should also feed in a different leading long and check that the resulting InvalidClassException message reports EXTERNALIZATION_VERSION_UID as the local version.